The elevator status screen misbehaves in a few ways. When a lock, unlock or reader command cannot reach the server, the controls stay in the state the user just set, as though the command had worked. The status icons can look wrong or stack on top of one another. An elevator that has lost its connection shows as open after a state update. In the floor group dialog, pressing OK with nothing selected can crash the screen. The screen should always show the elevator's real state, show disconnected elevators as disconnected, and ignore an empty choice.

This screen draws the elevator in two places. refreshElevator sets the lock, reader and symbol icons with setBackgroundResource. onComponentStateRequestFinished sets the same ImageViews with setImageResource. So one ImageView can end up holding a background from one path and an image from the other. That probably explains icons that overlap, or an old state showing behind a new one. I'll switch refreshElevator to setImageResource, so each update replaces the single drawable. The door screen has the same mix and is getting the same switch, which keeps the fragments consistent.

The two paths also read open status differently. refreshElevator treats 0 as closed, 1 as open and anything else as disconnected. onComponentStateRequestFinished only checks for 0 and shows the open icon for every other value, so a disconnected elevator looks open as soon as a state request finishes. I'll add the explicit check for 1 and an else branch for ic_elevator_disconnect, and rewrite that method's doc comment. It currently describes the difference, and after this it will say the two paths agree.

When an operation throws IOException, the catch blocks only print the stack trace. The request never got through, but the controls keep showing what the user asked for. The other status fragments say a request that cannot be sent is reported by doOperation. I'll call refreshElevator in those IOException catches so the view is redrawn from the elevator object, which the failed call has not changed. A cheaper fix would be to roll back whichever control the user touched, but each handler would then need its own rollback. Redrawing from the model is simpler and matches what the door and relay screens get. I still need to check that these handlers run on the UI thread, since refreshElevator touches views. The unlockElevator comment claims isMakeToast hides the user messages. I'll add that it does not hide doOperation's no-connection alert, because that alert comes from outside this method.

In showFloorGroups the OK handler reads getCheckedItemPosition from the dialog's list view and passes the result straight to floorGroupList.get. With an empty list, or with no row checked, that position is not a valid index and the handler would throw. I'll return early when the position is below 0 or not below floorGroupList.size(), so OK simply sends nothing. Disabling the OK button until a row is picked would also work, but it needs listener wiring, while a bounds check covers both the empty case and the unchecked case at the point where the value is used. The comment above it should then describe the new behaviour instead of the invalid index.

The other catch branches, MalformedURLException-style and URISyntaxException, stay print-only. Those are unlikely to come from a dropped connection, and I don't want to broaden this change. It's still worth a look whether they can ever fire for a bad network state. Separately, the door and relay fragments get the matching rollback, and the door and input fragments get icon fixes, so the behaviour lines up across screens.

A test should do four things. First, force doOperation to throw IOException for lock, unlock and the reader toggles, and check that the lock, reader and symbol views match the elevator object afterward. Second, open the floor group dialog with an empty list, and with a list but no selection, then press OK and check that nothing is sent and nothing throws. Third, feed an open status of 2 through both refreshElevator and onComponentStateRequestFinished and check that both show the disconnect drawable. Fourth, check that after either path the ImageViews have no leftover background drawable.